When I post a comment and then reply to it, or reply to a reply, without refreshing the list, the new reply often does not show up under the right top-level comment. Locally added comments should nest exactly as they would after a fresh load from the server.

Right now a freshly posted top-level comment is inserted after the hot block at getDataOffset() + hotCount, but its comment_parent_id is never set. A reply gets comment_parent_id copied straight from event.req.mParentCommentId. The server marks top-level comments with "0", so mParentCommentId is "0" when the replied-to comment is itself top-level. In that case the new reply claims parent "0", as if it were a top-level comment. The locally created top-level comment has no "0" at all. So a later reply to either one probably gets attached to the wrong place, or to nothing.

The fix sets "0" on new top-level comments so they match server data. For replies, I store the id of the top-level comment the reply hangs under: mCommentId when the parent is "0", otherwise mParentCommentId. I leave the addReply call unchanged and do not normalize later in the adapter. That keeps the data correct at creation time.

It is worth checking how addReply and the request builder read comment_parent_id. A test should cover three cases: replying to a newly posted top-level comment, replying to its reply, and replying to a server-loaded comment. Each reply should nest under the same top-level comment as after a reload.